Tapping an audiobook or music track does nothing: the audio player host is still a placeholder that draws nothing and plays nothing. It should open a player dialog for the chosen item and stream it through the bridge. It should move through the surrounding queue with Previous, Next and the track chips. Each item's listening position should be reported when the listener moves on or closes the dialog, so resume and progress stay correct. A target that is not part of the current queue should still play, on its own.

Right now AudioPlayerHost takes the server URL, the queue, the target state and an onProgressUpdate callback, and ignores all of them. The dialog body already exists as AudioPlayerDialogContent, but it is private to its own file. Its Previous, Next and chip handlers only write currentIndex and never load anything into the player. So the host has to own playback: read the target, work out the queue, create the player, and react when the index changes.

Keying the ExoPlayer on the current target fits what the dialog already does. When currentIndex moves, currentTarget changes and remember builds a fresh player for the new item's stream URL, built with bridgeAssetUrl on the files/stream route with library and itemId. The DisposableEffect keyed on that player then runs its cleanup for the old one. I prefer this to one long-lived player with a playlist. A playlist would need its own index kept in sync both ways with currentIndex. Disposal per item is also the natural point to hand the outgoing item's position to onProgressUpdate, probably as position and duration. The audioPlaying and playerError states are keyed the same way, so an error or a playing flag does not carry over to the next track. AudioPlayerListener wires those states up, and probably also the queue advance.

For the edge cases, if the requested target is not in queue.value, effectiveQueue becomes just that target. So indexOf always finds it and the index is never negative. currentIndex is remembered once, and it is reset only inside remember(requested), so opening a different target repositions without losing manual navigation. getOrElse falls back to the requested item if the index is ever out of range. Duplicate queue entries resolve to the first match through indexOf, the same limit the chip highlighting already has. Closing the dialog just sets target to null. The early return then drops the composition, which disposes the player.

Other changes come with this. AudioPlayerDialogContent becomes internal so the host can call it. The inline icon and chip code moves into small helpers. SelectQueueIndex becomes an alias of AudioPlayerSelectTrack, so the chips and the host share one selection handler. A test should pin down several things. Changing currentIndex releases the old player and reports progress for the item being left, not the new one. Closing reports progress once. A target outside the queue plays alone. Opening a new target selects its position in the queue.